Several names in the game canvas code say nothing about what they hold, which makes it hard to follow. The image shown at the bottom of the title screen has a generic "second background" name, though it is the studio logo. The map-entry routine takes anonymous numbered parameters. The tool and book removal routines return a count under a cryptic local name. The dialogue script command reads a portrait and a message into variables named as if they were coordinates. The fighter stat indices for current HP and MP have an unclear prefix. Each should read as what it is, with no change in behaviour.

The canvas keeps a public image field called bgImage2. It is loaded from "/softstar.png" in the title setup and drawn centred at the bottom edge of the screen, beneath the menu. It is cleared next to logoImage when the player starts or continues a game. It is not a background at all; it is the studio logo. The name makes anyone reading the draw code look for a second backdrop that does not exist. I want the field named for what it shows, and the load, the draw and the two clearing sites in the title menu handler have to follow.

enterMap takes n and n2. Its own doc comment already talks about mapNum, and the body stores them cast to byte into this.mapNum and this.scriptNum. Naming the parameters mapNum and scriptNum matches the comment and the fields. The risk is shadowing. Once a parameter has the same name as a field, any unqualified use inside the method refers to the parameter. The lines I am touching all use the this. prefix. The ordering matters too: lastMapNum must take the old field value before the field is overwritten, and this.lastMapNum = this.mapNum still reads the field. I still need to look over the rest of the method past the tileset fallback. If something there says mapNum or scriptNum without a prefix, it would silently switch from the byte field to the int parameter. That would change behaviour for values above 127, which the comment notes wrap negative in the fields.

removeTool and removeBook each keep a byte local iNUM. It ends up holding the count left after subtracting, or 0 when the row is emptied and shifted out, or 0 when the id is absent. Calling it remaining describes exactly that. The subtraction, the narrowing back to byte and the row-shifting logic are left exactly as they are. This is a rename only, and I am not touching the arithmetic here.

Script opcode 15 reads a byte and a UTF string and passes them to setMessage unless conditionResult is set. The locals charX and charDlg suggest a horizontal position. From the call, the byte is the portrait argument and the string is the message text, so I'll name them that way. The read order from scriptStream must not move, because the stream layout depends on it.

In the fighter class, STAT_mHP and STAT_mMP index the current HP and MP. They are clamped against STAT_maxHP and STAT_maxMP. The "m" prefix reads like "max", which is the opposite of what they hold. Renaming them to STAT_HP and STAT_MP removes that confusion. They are private constants, so every use is inside that class: the monster initialisation, the default setup and the clamping block. I could add comments instead of renaming, but the comments would sit next to misleading names everywhere they are used. Renaming fixes every site at once.

bgImage2 is public, so before renaming it I need to search the project for outside references. The same goes for anything that reads enterMap or the removal methods by parameter name, though Java callers pass arguments by position. The check afterwards is that everything compiles and behaves the same as before. The title screen should still show the logo centred and the studio image bottom-centred. removeTool and removeBook should return the same values for partial and full removal and for a missing id. Dialogue command 15 should still show the same portrait and text. Fighter HP and MP should still clamp to their maxima.